When a contact in the user's address book has a phone number written with spaces, such as "138 0000 0001", the contacts lookup should still return that person with the address-book name. We need a test pinning this behaviour, so formatting differences never drop or mislabel a known friend.

The existing test builds a book of ContactUser entries, calls ContactsLoader.requestContacts with it, then pumps the main looper until the `found` result arrives. It checks that the returned entry carries both the server nickname and the local name "Mum". That only covers a number written plainly. Real address books often store numbers with spaces, and if the loader or the matching step compares the raw string, a spaced number could fail to match. The person would then come back missing or without the local name.

I'll add a test with the same shape: a book holding "Mum" at "138 0000 0001", the same polling loop with idleFor and a short sleep, up to 50 rounds. Then it asserts exactly one entry and that its localname is "Mum". I'm not asserting the nickname, because that depends on what the stubbed response returns for this number, and I still need to check how that response is set up. If the test fails, the fix probably belongs in how ContactsLoader normalises numbers before sending or matching them.